In a narrow side panel, the Processes debug view toolbar does not show every action button whole. Some of resume, pause, restart, stop, step over, the arrows and terminal are clipped or squeezed out when space runs short. Every button should stay fully visible at side-panel width, and the "Processes" title should give way instead.

Today ProcessesDebugViewToolbar lays out a Row holding the "Processes" UiText at its natural width, then a Spacer with weight(1f), then the action buttons row. Only the spacer is flexible. When the row is narrower than the title plus the buttons, the spacer shrinks to nothing, and the fixed-width title keeps its room while the buttons at the end get cut. I want the title to be the flexible part. Giving the UiText weight(1f) and dropping the spacer achieves that. The title still pushes the buttons to the right edge when there is room, and in a narrow panel it is measured after the buttons, so it is cut short while the buttons keep their full size. I keep its padding as it is.

The existing DebugTest case already opens the processes view. I extend it to render the toolbar in a 256-pixel-wide ImageComposeScene under the DebugPlugin scope. For each action icon, it finds the last semantics node whose content description contains the icon name. It then asserts the node has a nonzero size and that its boundsInRoot are as wide as its measured size, meaning nothing is clipped.